Page transitions and page checks in RoleManager rely on bare numbers. Examples are setStatus(34) for the ranking list, setStatus(12) for the fief view, and comparisons against 75 for the role screen. Nobody can tell which screen a number means without looking it up, and a typo would go unnoticed. The other UI classes are moving to PageMain's named page-status values. RoleManager should use them as well, so that every reference to a page reads as the page it means. Runtime behaviour, including which screen opens and when the status list refreshes, must stay exactly the same.

RoleManager decides which page to switch to by passing raw integers to PageMain. The ranking-list commands, whether reached from the sub-command handlers, from the result of CommandList.run("Role_Base_Cmd"), or from the tab handlers that also check the close button, all call setStatus(34) and then TopListView.init(). The trends item handler opens the fief view in several branches, one for each NowShowTrendsType except 3. Each of those branches initialises FiefManager, sets the current fief from Fief.getCurFiefs()[ItemlistSelectIdx], and picks a tab. It then saves the current page with setTempStatus(getStatus()) and calls setStatus(12). reqRoleStatusListResult refreshes the role status list and the state list only when the page is 75, tab 3 of roleMainlablepanel is selected and isMainMenu is true.

The problem is readability and drift rather than a bug. The numbers 34, 12 and 75 only mean something to someone who knows PageMain's status table. FrontUI, FrontUI_M and NewMenu are switching to named PageMain constants such as STATUS_TOP_LIST, STATUS_FIEF and STATUS_ROLE_NEW. If RoleManager kept its literals, the same page would be written in two styles across the codebase. Searching for every place that opens the ranking list would then miss these call sites.

I'll replace each literal with the matching PageMain constant: 34 becomes STATUS_TOP_LIST, 12 becomes STATUS_FIEF and 75 becomes STATUS_ROLE_NEW. This follows the naming the other UI classes use. I considered adding small helpers, such as a method that opens the top list. The repeated setStatus and TopListView.init pairs suggest it, and so does the repeated FiefManager setup in the trends branches. I'm not doing that here, because it would change structure and call order in code that has no tests around it. Swapping in the constant keeps every call in the same place and the same order, so the task stays a pure renaming.

The main risk is mapping a number to the wrong name. I need to check in PageMain that STATUS_TOP_LIST is exactly 34, STATUS_FIEF is 12 and STATUS_ROLE_NEW is 75. The other files already use these names for those pages. For example, NewMenu opens the ranking list with STATUS_TOP_LIST right before TopListView.init(), and FrontUI opens the role screen with STATUS_ROLE_NEW after RoleManager.init(). That is consistent, but the values themselves still need checking. The constants also have to be compile-time int constants, so nothing changes at runtime. The guard in reqRoleStatusListResult must keep its exact meaning: the refresh runs only when all three conditions hold, and stateIsReq is still cleared whatever the outcome.

Other bare status numbers may remain elsewhere in RoleManager or in files not yet converted, so a search for setStatus and getStatus comparisons with numeric arguments is worth doing. Any page number without a PageMain constant should be noted for a follow-up rather than guessed at. The tab indices passed to FiefManager.changeTabIdx and the LablePanel tab index 3 are a different kind of number and stay as they are.

A test, or failing that a careful manual check, should confirm three things. Choosing the ranking command still lands on page 34 with TopListView initialised. Each trends type still opens the fief view on page 12 with the right tab, and the previous page is saved as the temp status. The status list still refreshes only on page 75 with tab 3 selected and the main menu active. A simple assertion that each PageMain constant equals its old literal would catch a wrong mapping early.